The test support helpers repeat the same code for producing a solid-colour JPEG. One copy is in the helper that places an image in a folder under external storage. Another copy is in the helper that inserts a MediaStore row and writes to the path the provider returns. Any tweak to how test images are produced has to be made twice. I'd like one shared path for writing the file, with no change to what either helper produces.

Both helpers in TestSupport do the same work. They make the parent directory, create an ARGB_8888 bitmap, erase it to the given colour, and compress it as JPEG into a FileOutputStream. `jpeg` builds its target by joining the external storage directory, the folder and the name, and it calls `mkdirs` on that directory. The MediaStore helper takes its path from `dataOf`, calls `mkdirs` on the parent, and always uses a 40 by 30 bitmap at quality 95. The shared part takes a target file, a colour and dimensions, so I'll pull it into a package-private `write(File, color, width, height)` that starts with `file.getParentFile().mkdirs()` and returns the file.

Using the parent-directory form works for both callers. For `jpeg` the parent is exactly the folder directory it used to create, so nothing changes for it. I'll keep `jpeg` as a thin wrapper because its signature is what the tests call. The MediaStore helper passes 40 and 30 explicitly, so its output stays the same. I need to check that `jpeg` was also writing at quality 95, since the shared body will use one setting for both. The existing tests that use these helpers should keep passing unchanged, and that is the check on this refactor.